When a slot's pole count changes, the channels cleared and listed for the extra poles currently depend on which channel in the slot reports the change. A report from any channel other than the first hits the wrong block. The channel blocks should always count from the slot's first channel, so the same pole change gives the same result whichever channel carries it.

At present, when a packet carries a pole count above one, the code walks blocks of `ave` channels for each pole from 1 up to `packet.poles - 1`. It resets `poles` to 0 on the matching `ChanObjMember` entries in `chanObjGroup` and builds the `chans` string array. Both the lookup key and the strings are `chanid` plus an offset. If the change arrives on, say, the third channel of a slot, every block shifts by two channels. Channels that should be cleared are missed, and channels belonging to the next slot may be touched.

The fix is to anchor both computations at the slot's first channel, `packet.slot * 1000 + 1`. I am inferring that this encoding is how channel ids are formed from the slot; I should check it against how `chanid` is derived elsewhere. I keep the two loops in step so the cleared objects and the `chans` list always match. A test should send the same pole change through the first channel and through a later channel of one slot, and expect identical cleared entries and `chans` contents.